Screens built on the shared activity base class each have to wire up their own click handling, their own network check with a "no network" toast, and their own reference to the hosting Activity. Upcoming screens, such as a "more"/settings page with version-update and dialog prompts, need all three. The base class should offer a common way for subclasses to react to widget clicks, a single check that reports whether the network is available and tells the user when it is not, and a ready Activity reference for dialogs and helpers.

Right now BaseActivity is a FragmentActivity that implements HttpHelper.NetResponse. In onCreate it sets mContext, mAppcation and mUserPreference, then calls initData, setRootView and initWidget. There is no click handling, no network helper and no Activity-typed field. A subclass that needs these has to write its own listener, call NetUtil and ToastUtils itself, and cast mContext to pass an Activity to helpers like the new dialog classes. Those helpers, such as UpgradeVersionsDialog, take an Activity so they can start intents.

I plan to have BaseActivity implement View.OnClickListener. Its onClick will just forward to an overridable widgetClick(View) that does nothing by default. Subclasses can then call setOnClickListener(this) and override one method, which follows the same hook style as initData and initWidget. I'll add a protected mActivity and assign it next to mContext in onCreate. isNetwork() returns true when NetUtil.checkNetWork(this) passes. Otherwise it shows a short toast with TipStringUtils.noNetworkCheckNetwork() and returns false, so callers can write "if (!isNetwork()) return;". I'm keeping isNetwork as an instance method instead of adding a static utility, because it needs a Context for both the check and the toast, and the activity already is one.

Some subclasses probably already define onClick or a widgetClick of their own, or implement OnClickListener separately. Those need a look to make sure the signatures match and nothing is unintentionally overridden. Tests should cover three things. isNetwork returns true and shows no toast when NetUtil reports a connection. It returns false and shows the toast when there is none. A click on a view registered with the activity reaches widgetClick.